The shared UI helpers are currently reached through a nested class with a one-letter name, and every helper is a one-letter method. `a` alone covers dp-to-pixel conversion, relative-time formatting and a check for whether a fragment is gone, depending on the argument type. Call sites such as the comment dialog cannot be read without jumping to the helper, and picking the wrong overload is easy. I want these helpers to have descriptive names across the app's screens. Behaviour must stay exactly the same, including the cache file names derived from URLs.

In the comment dialog, three kinds of call go through `AppCompatDelegateImpl.g`. `g.a(10f)`, `g.a(5f)` and `g.a(15f)` return an int pixel size. It sets the title's top corner radii, the send button radius and the bounds of the heart icons. `g.l(url)` produces the file name for the avatar cache under the "bitmap" cache dir. `g.a(timestamp)` returns the string shown in the time view. The float and long overloads of `a` do unrelated things, so nothing at the call site tells a reader which one runs. The name `g` says nothing either, and why these helpers sit on `AppCompatDelegateImpl` at all is unclear to me.

I'll move the helpers into a nested `Helpers` class with names that state intent: `dp2px`, `md5`, `timeAgo`, plus `isFragmentGone`, `drawable` and `usDateFormat` for the other overloads other screens use. I could instead keep `g` and only add comments at the call sites. That leaves the overload trap in place, and the comments would drift. Moving everything to a new utility class somewhere else is the other option. It would touch imports everywhere for no gain, so I keep the same outer class and only the access path changes.

This is a pure rename, so the bodies must carry over untouched. The one that matters most is the hash. If `md5` produced even slightly different output from `g.l`, every avatar and gift image cached under the old names would be missed and downloaded again. `downloadIfAbsent` only skips the fetch when the path already exists. `timeAgo` must keep its exact wording, and `dp2px` its rounding. Every other call site has to move in the same pass: chats, gifts, the like-me screen and the rest. They must compile against the new names, and `g` should probably not linger as a second path.

A test should pin `md5` against a known URL's old output. It should check `dp2px` at a couple of densities, including the 10, 5 and 15 dp values used here. It should also confirm that `timeAgo` returns the same strings as before for fixed timestamps.